The create-hangout screen has several bugs. Copying an existing hangout acts like editing it: the cached hangout list is updated as an edit, the user is told the hangout was edited, and analytics logs the edit view. The start and end times are compared only by day of month, so times a month apart count as the same day. Validation with no start picked can reset an end time the user chose. A server error with an unreadable body can crash the screen, and gallery image streams can stay open. The aim is correct, stable behaviour for copying, editing and scheduling.

The screen checks `selectedHangout != null` to decide whether it is editing, but a copied hangout also sets `selectedHangout`. Three places use that check: the Flurry page-close event, the success handler that replaces the matching cache entry by id, and the "pink_stripe_message" extra that picks between the edited and created strings. A copy is a new hangout, so each of these checks becomes `selectedHangout != null && !isCopiedHangout`. I am not adding a separate "is edit" field, because `isCopiedHangout` already exists and the condition has to match in all three places. Without this change, a copy probably overwrites the cache entry of the original hangout. It would also show the wrong message and log the wrong page in analytics.

All the date checks compare only `Calendar.DATE`, the day of the month. This happens in the end-time picker's roll-over rule, in the today-only `setMinTime` in the start picker, and in `validate()`. So 5 March and 5 April count as the same day. That applies the 15-minute rule, or the minimum time, when it should not. It also skips them when it should apply them. I plan to add a small `isSameDay` helper that compares `YEAR` and `DAY_OF_YEAR`, and to use it at every one of those sites. Comparing whole dates this way also handles the end of the year and different months. The comments about comparing only `Calendar.DATE` are now wrong, so I will rewrite them.

In `validate()`, the comment says that when no start is picked both times reset, "except an end the user picked, which is kept". But the call passes `isEndTimeSelected` straight into `setCurrentTime`. That seems to be the inverse of what the comment says, so I will pass `!isEndTimeSelected`. Before I do, I need to check the parameter's meaning in `setCurrentTime`, and also check its other callers, so that the flip fixes this call site without breaking the others.

The two error handlers parse the HTTP error body into a `SynchContactsResponseModel` and call `getMessage()` on it. Gson returns null for an empty body, which would crash here. I will fall back to `R.string.exception_occured` when the model is null. In the gallery branch, if `copyStream` throws, both streams stay open. I will move their declarations outside the try and close them in a finally block, each close in its own try, so that one failing close does not skip the other. The success path already closes both streams. The finally block will close them a second time, which should do nothing for these stream types.

After an upload, `featuredImages.clear()` changes the existing list in place. That list may be shared, for example with the image list of the selected or copied hangout, or it may be a fixed-size list that does not support `clear()`. I still need to check where it is assigned. A new `ArrayList` avoids both problems, and `setImage` receives the new list anyway.

Tests should cover the following. When a copied hangout is saved, the "created" message is used and the cached entry of the original stays unchanged. An end time on the same day of month but in a later month does not fall under the 15-minute rule. A genuine same-day end less than 15 minutes after the start is still rejected. Validating with no start picked keeps an end time the user chose. An error response with an empty body shows the fallback message instead of crashing.